The detailed sales amount screen handles failures and refreshes badly. When the first load fails, nothing happens: the list stays as it was and the user gets no message. Pull-to-refresh only spins and never reloads anything. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. Failures should show an empty state or a short notice, pull-to-refresh should really reload from the first page, and a failed page load should be retryable.

Right now the initial request's onFail is empty, so a network error leaves mRecyclerView in whatever state it was in, and the user sees nothing. On failure I want to hide mRecyclerView, show the wumingxi_tupian placeholder, and show a toast asking the user to pull down to retry. The refresh listener resets index to 1 and calls finishRefresh, but it never calls initData, so it does no work at all. It has to put "currentPage" back to "1" in the shared map before calling initData. Otherwise the map still holds the last page number from load-more. I am reusing the existing initData path here and not copying the request code.

In load-more, index is incremented before the request, and onFail leaves it there. The fix is to capture the page number in a final local variable, and on failure decrement index only if index still equals that page. That way a refresh that happened in the meantime, which set index back to 1, is not undone. Load-more can also fire before the first load has created mBeans or adapter. In that case it should finish immediately and return, instead of appending to null. A test should check that a failed first load shows the placeholder, that refresh requests page 1, and that a failed load-more retries the same page.